The function that copies a picked file to the card, used when a camera lacks the firmware operation, is called PageLoadTask. That name suggests loading a page and reads like a class. It should be renamed so its purpose is obvious to readers of the send code.

FileSendCoroutine picks its work by `variant`. Variant 0 runs PageLoadTask(session, index, cacheKey, imageLoader, listener, null) under LaunchUtils.withContext on Dispatchers.Default. Any other value runs the firmware transfer. PageLoadTask is a plain function, yet it is capitalised and carries a "FunctionName" suppression. The comment on `variant` calls it "a PageLoadTask" next to "a FirmwareTransfer", which makes both sound like task objects. What variant 0 really does is copy the file to the card, so I'm renaming the function to copyToCard. That lets the "FunctionName" suppression go while "UNUSED_PARAMETER" stays.

Only the name changes. The arguments, the dispatcher and the variant dispatch stay as they are. I'm also updating the field comment to "runs copyToCard, 1: runs firmwareTransfer", and the package doc that describes the settings row. Any other callers or references probably need a search. There is no behaviour to test, so a build that compiles is enough. An existing test of variant 0 should still pass unchanged.